The identification detail fragment can only be built through its five-argument constructor, which sets final String fields. When Android destroys and recreates it, for example after a configuration change or process death, it cannot be re-instantiated, and the two identity images, name, document type and number are lost. The fragment should survive recreation and keep showing the same details.

Today IdentificationDetailFragment keeps identityImg1, identityImg2, fullName, documentType and documentNum in private final fields that only its argument constructor sets. The framework re-creates fragments by reflection through a public no-argument constructor, and this class has none, so restoring it will probably crash. Even if it were created, the values would not come back. The contact, malfunction, collections and car fragments have the same shape and get the same treatment, so this one should follow that pattern.

I drop final from the fields and add an empty public constructor. I write each field to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Because onCreate runs before the view is built, the view code still sees the fields filled in. A null savedInstanceState means a fresh construction, and the constructor values stand. Passing values through setArguments would be the more idiomatic route, but it would change every call site, so I leave the existing constructor as it is. A test should rotate or recreate the fragment and assert that all five values are still shown.